In the relatives test, the grandfather's id is fetched from the tree twice: once inline in the parent-id assertion and again later before editing his phone. Read it once, up front, so the parent-link check and the phone edit plainly refer to the same node.

Right now the test checks that the newly added "张父" node has a `pid` equal to `tree(userid).getJSONObject(1).getString("id")`. A few lines later it reads that same expression again into `grandfather`, which it then uses for `editPhone` and the `editMobile` post. Each `tree(userid)` call probably goes back to the backend. The duplication also hides that both steps mean the same node. It reads as if the second lookup might return something different after the mother's phone edit.

I'll declare `grandfather` before the `pid` assertion and use it both there and in the later calls. That drops one tree fetch and ties the parent link to the node whose phone gets edited. The catch is that the later uses now depend on the id read at index 1 before the mother's phone is edited still identifying the grandfather. Ids should not change on a phone edit, so the test should behave the same.